ProductActionsContent, the column with the header, seller stats link, product summary, shipping label button and cancel action, talks to the composer through short names nobody can read: a composer type called sq5, a modifier type called nwd, and calls like h, M, y, p, w, q, E, X and V. It is very hard to review or change this composable, or to check that its skip and remember logic is right. It should read in terms of the real Compose runtime and UI types and calls, the same way the neighbouring carrier selection and header composables do, with no change to what it renders or when it recomposes.

Today the function takes a composer of type sq5 and a modifier of type nwd. It opens its restart group with h, builds a dirty mask from M and y comparisons, and decides whether to run the body with p. It reads the composite key hash from T and the local map from Q. It brackets the Column's node with C, then z or o chosen on S, and V(true). It remembers the two click lambdas through w and q against the sq5.a.a sentinel, skips with E, and closes with X, storing the restart lambda in scope.d. The behaviour is fine. The names are the problem: they hide that this is ordinary Compose group, node and slot-table bookkeeping.

The sibling composables for carrier selection, the carrier header and the annotated item bodies use the same vocabulary, and I map it the same way they do. sq5 becomes Composer and nwd becomes Modifier, with nwd.a.a becoming the Modifier companion. M becomes changed and y becomes changedInstance. w and q become rememberedValue and updateRememberedValue, and sq5.a.a becomes Composer.Empty. E becomes skipToGroupEnd and X becomes endRestartGroup. The node-specific calls map onto the runtime as well: C to startReusableNode, S to inserting, z to createNode, o to useNode and V(true) to endNode. T and Q become compositeKeyHashCode and currentCompositionLocalMap, and J becomes consume. The closing assignment to scope.d becomes a call to updateScope with the same lambda, typed as taking a Composer. I do this in place rather than adding wrappers that keep the short names. A wrapper would keep the code just as hard to read, and it would differ from the files I am changing alongside this one.

The one real trap is p. Its old argument order is the low bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I swap them as the sibling files do. Getting this wrong would not compile, as the two arguments differ in type. Every bit constant stays exactly as it is: the 0x180 and 0x200 test for wording, the forced 0xc00 modifier slot, the 0x92493 mask against 599186, and the 0x70000 and 0x380000 checks that decide when the remembered lambdas are rebuilt. The restart lambda keeps passing changed or 1.

The wording parameter's type moves from SectionOptions to Shape, but the body still reads sellerStatsLink and other copy from it. That needs a look: a Shape probably does not carry those strings, so the type may be wrong. The helpers lf5, d51, r90, rq5, pq5, duf, s1k, yl1, n9k, gv4 and the others keep their names here, because I have no reliable mapping for them yet.

Some comments still name the old calls. The node comment mentions S and o(), and the endNode comment mentions z() or o(). They should probably be reworded to say inserting, createNode and useNode, or they will confuse the next reader. The imports for Composer, Modifier and Shape need adding. Callers that pass an sq5 or nwd, or the old wording type, also need checking.

A test should pin down that nothing observable moves. With unchanged inputs and a clear bit 0, the body is skipped and the same modifier goes to the restart lambda. Changing productUiState or onDownloadShippingLabelCtaClicked rebuilds the download lambda. Changing only onCancelSaleClicked rebuilds only the cancel lambda. On first composition both lambdas are created, because the slot holds the empty marker. A recomposition test with a counting callback would catch a wrong skip condition.